The hub dialog content still calls the old client dialog and labeled-field helpers. The fleet vendor dialog and the notification settings row now own that UI. The project should build and show those screens again: mode 0 opens the vendor dialog, and every other mode shows a settings row.

Right now DialogContent's invoke switches on mode. Case 0 calls HubDialogs.clientDialog with the HttpApiClient, the flags, second, the Function0 key, first and the composer. The default case calls FormFields.labeledField. Both have been superseded: the dialog now sits in FleetForms as vendorDialog, and the row sits in app.notifications2.NotificationSettingsComponents as SettingRow. Nearby code is moving the same way, with the fleet forms and GPS settings gaining `options` aliases, so these call sites need to follow.

I'm keeping the argument order and the d2.b_2.G(24585) and G(second | 1) values as they are, and changing the targets. The new signatures take differently typed parameters, so I cast the composer to app.compose.Composer or app.compose.s_2 through Object, and cast first to kb.c_2 for SettingRow. The FormFields import goes away. The cast through Object compiles, but a wrong runtime type would throw ClassCastException. A test should render both modes and check that each dialog appears.